The strategy detail screen and the strategy list pass chart period choices around as bare numbers. The presenter treats 7 as "year to date", switches on 3 through 8 for the time ranges, and the detail screen starts at 3 and 2. Nothing says what each number means, and the yield-curve and distribution charts each have their own numbering, so a reader cannot tell which set a given number belongs to. I want these places to refer to the periods by name, with the same behaviour, so the code can be read and changed safely.

In the presenter, the period id from the view controls two things. The first is whether the yield-curve request is treated as year to date: `periodId==7` is passed as a boolean to `p2mGetYieldCurveList` in `v2pGetYieldCurveList`, `v2pSetStartDate` and `v2pSetEndDate`. The second is `calculateStartAndEndTime`, whose `when` maps 3, 4 and 5 to one, three and six months through `calculateMonth`, 6 to one year back via the `substring(4)` trick, 7 to January 1st of the current year, and 8 to 1970-01-01. Only the Chinese inline comments tell a reader what each number means.

The real problem is that the ids are not one shared scheme. The detail activity keeps a curve `periodId` defaulting to 3 and a separate `periodDistributionId` defaulting to 2. The list fragment asks `VipPeriodUtils.getVpiPeriodArrayExcept(7)` for a third, yield-period list. One literal can therefore mean different things depending on which list it came from, and an edit that mixes them would compile without complaint. So I want names that also carry which family an id belongs to. That means grouping them under `VipPeriodUtils` as curve, distribution and yield id sets, rather than one flat list of ints or a private companion in the presenter. The presenter only needs the curve set: `VipCursePeriodId` with `PERIOD_1M`, `PERIOD_3M`, `PERIOD_6M`, `PERIOD_1Y`, `PERIOD_YTD` and `PERIOD_ALL`.

I am keeping them as `Int` constants rather than an enum. `periodId` flows through the contract, the model and the activity as an `Int`, and it probably reaches the server as a number too, so an enum would mean converting at every boundary for no gain here. They do not need to be compile-time constants to work as `when` branch labels in Kotlin. I am also leaving the comment-style branch notes in place, since they still help readers who think in the UI labels.

The main edge case is that behaviour must not move at all. Each named constant has to equal the literal it replaces: 3 through 8 for the curve set, and 2 for the distribution default the activity uses. The yield-set year-to-date id used by the fragment must stay 7. Any slip would silently change which date range or which year-to-date flag a request gets. The `when` has no `else`, and I am not adding one, because that would be a behaviour change. An id outside 3 to 8 still matches no branch, as it does today.

Other places need the same treatment. In the activity, the field initialisers and the reset that runs on login change should use the curve 1M and distribution 1W names. The fragment's exclusion of year to date should use the yield-set constant. Other callers of these period ids elsewhere in the vip module probably still hold literals and need a look, but I don't need to find every one for this step to be correct.

A test should check that the curve constants resolve to 3 through 8 and that distribution 1W is 2, so the values cannot drift. It should also run `calculateStartAndEndTime` with `PERIOD_YTD` and confirm `startTime` is January 1st of the current year, and with `PERIOD_ALL` confirm it is 1970-01-01. Finally, it should check that the year-to-date boolean passed to the model is true only for the year-to-date id and false for the others.